The join/unjoin code in the events list adapter has unclear and misspelled names. The result callback names its string parameter `s`, which hides the fact that it carries an error message (null meaning success). The local flag that picks join versus unjoin is spelled `isJsoin`. Please tidy these names so the code reads clearly, with no change in behaviour.

Right now `onAfterJoinUnjoinToEvent(String s)` logs `s`. If it is null and the context is an `EventsActivity`, it calls `runTaskForLoadingEvents()`. If it is not null, it shows `s` as a long toast. The doc comment already describes the value this way, so the parameter is really an error message, and naming it `error` makes the null-means-success contract clear where it is used. In the runnable that starts the task, `isJsoin` is set to `e.userStatus==0` and passed into `JoinUnjoinEventTask`. It is a typo for `isJoin`.

This is a pure rename inside the method bodies. Renaming the parameter of an interface implementation in Java does not affect callers or the `JoinUnjoinEventListener`-style contract, so I don't touch the interface itself. Whether its declaration should use the same name is a separate tidy-up that still needs a look. The local variable is method-scoped, so nothing else references it. I keep every use consistent: the log line, the null check, the toast text, and the constructor argument. The null branch, the `instanceof` check, and the Honeycomb executor choice all stay as they are. No new test is needed beyond confirming the project compiles and that join/unjoin still reloads events on success and toasts the message on failure.